In the draw history screen, tapping 更多 again on a lottery such as 超级大乐透 with 30 draws fetches nothing new, and the whole list disappears. The 30 draws already loaded should stay on screen, and the footer should go away once nothing more arrives.

In Notice_classify, the callback that runs after a page loads cancels the dialog and then hides mlistview when result == 0. That check is fine for the first load. But result counts only the rows that this one fetch brought back. When 更多 returns zero rows, mlist still holds the draws fetched before, and the list hides anyway. The real question is whether anything is left to show, so I am switching the condition to mlist.size() == 0. An empty first page still hides the list, and a later empty page leaves the list visible. I am not touching how the footer is removed; that path probably already runs on an empty page, but it still needs a look.

In DrawHistoryTest I open 超级大乐透 (39), load up to 30 with more(), then click the last row, 更多, again. The test waits for the footer count to reach zero. It then asserts three calls, that the list is still VISIBLE, and that the 30 draws of 39 are still shown.